The dictionary database helper has misleading names. The lookup method is called as if it fetches a quiz by ID, but it matches on the word text. The table-creation constant carries a "userlog" name for a table that holds dictionary entries. Both names should say what they actually do, so callers and tests read correctly.

The lookup in DbBackend runs "select * from dictionary where word = ?", an exact, case-sensitive match on the word. It never touches the ID column. Yet it is named getQuizById, which invites callers to pass an integer-like ID. The constant CREATE_TABLE_USERLOG builds the "dictionary" table, and clear() re-executes it. I rename the method to getQuizByWord and the constant to CREATE_TABLE_DICTIONARY. A rename matches the documented contract better than changing the query to look up by ID, because every caller passes words. While in the loop, I drop the redundant d_word local and pass wordQuery straight into QuizObject. Behaviour stays identical: the last matching row's meaning wins, the returned word is always the query string, and null comes back when nothing matches.

Every caller of getQuizById and every reference to CREATE_TABLE_USERLOG elsewhere in the project still needs a look. The constant is public, so outside users may exist. In DbBackendTest I switch the calls to getQuizByWord and keep the same assertions. The exact-case lookup of "Neutron" succeeds while "neutron" returns null. The untrimmed " ACID " returns null after the compare-insert. "Zinc" and "Ion" resolve to their meanings, including after clear() empties the table.